The "alarm only once per siege" check in the village growth test spawns a skeleton into a siege made of zombies, so it can pass for reasons unrelated to deduplication. It should confirm that another zombie arriving mid-siege does not raise the alarm again.

In this test the siege is zombies: every defender's target is asserted to be named "Zombie", and every nearby Monster is asserted to glow. Then a skeleton is spawned at -9 64 -9, 80 ticks pass, and the test asserts the output never contains "alarm". A different mob type makes that assertion weak. The alarm logic might ignore or classify skeletons differently, and it may be changing elsewhere, so "no alarm" would not show that the siege suppresses repeat alarms. Spawning another zombie at the same spot removes that doubt, since it is the same kind of attacker that started the siege.

Everything else in the block stays as is, including the position, the 80-tick wait and the cleanup that kills every Monster near BELL. The cleanup now also removes the extra zombie. I still need to check that the extra zombie doesn't upset the earlier defender-target assertion in later runs, and that the alarm code never keys on the entity id. The test should pin down that a new zombie during an active siege does not raise a second alarm.